A blank line in the default app list file breaks "Reload default": the list does not come out as expected. Also, after editing an existing app, saving again from the form keeps overwriting that same app instead of adding a new entry. Both should behave as a user expects.

When the default list is read, each line goes into a StringTokenizer on "#", and nextToken is called twice. A blank line has no tokens, so the first nextToken probably throws, and the reload stops or fails. The fix is to skip any line with fewer than two tokens. That covers empty lines and also lines missing the "#" separator, which trimming alone would not catch. The same file writer has two small faults: output.close only runs when the cursor has rows, and the cursor is never closed. I fix both while I am there.

In InputForm, the update branch never resets GlobalVar.isDataNew, so once an edit happens every later save goes to the same id. I set the flag back to true after updateApp. I also give isDataNew a default of true, so the form starts in insert mode when nothing has set it yet. The tests should check that a list file with an empty line between entries still reloads as "Delta Omega". They should also check that a second save after an edit adds "33#Baru" and leaves "22#Zeta Baru" as it is.